CallManager persists its stored value through generically named CallPreferences helpers that no longer fit the codebase's descriptive naming. The value is an SMS date, so CallManager should use CallPreferences' SMS-date save and read calls, keep compiling, and behave exactly as before.

Today setPersistedValue writes through CallPreferences.savePersistedValue and then caches the value in persistedValue. getPersistedValue treats an empty cached string as "not loaded" and reads CallPreferences.loadPersistedValue on first use. The project is moving to clearer names (NoticeItem with getDate, CallRecord, TMapTapi methods), and the value stored here is the SMS date. So I point both accessors at CallPreferences.saveSmsDate and getSmsDate. The rename of the CallPreferences methods themselves probably happens alongside this, and I still need to check that both names exist there with the same signatures and the same preference key. Otherwise previously saved values would stop loading.

I keep the synchronized accessors, the lazy-load check and the public method names on CallManager, so callers need no change. The empty-string sentinel still re-reads preferences on every call when the stored value is empty. This is an existing quirk outside the scope of a rename. A test should save a date through setPersistedValue, then create a fresh CallManager with an empty cache and confirm that getPersistedValue returns the saved date from preferences.